The dynamic detail screen has three small glitches. When liking or unliking fails, the like state stays changed even though the server rejected it. The reply target can be recorded even when the reply box is not actually set up, so a later reply may attach to the wrong comment. And replies made only of spaces can be sent. Each should behave correctly.

In the praise click handler, the callback passed to DynamicActions.praiseDynamic only acts when the response is non-null and has status 200; every other outcome leaves vo.isUped alone. Because the flag is probably flipped optimistically before the request, a failure leaves the UI out of sync with the server. I revert it inside onPraiseResult whenever the response is null or not 200, toggling between 1 and 0, and keep the existing success branch unchanged. I still need to check that the praise view is redrawn from vo after the revert. A test should check that a failed or null response returns isUped to its old value, and that a 200 response leaves it as set.

In the reply handler, quoteCommentIndex is set to commentIndex before hintText is worked out. If some branch in that block probably stops early, the index is left pointing at a comment while the input was never prepared. I set it just before setHint, so it is only recorded once the reply box is really configured. In sendReply, content.length() > 0 lets whitespace-only text through. Using content.trim() for the check blocks that, and the text still goes out untrimmed. Tests should cover a spaces-only reply being refused and quoteCommentIndex staying unchanged on the early-exit paths.